Several adapter delegates and fragments wrap every argument to Intrinsics.checkNotNullExpressionValue in an explicit (Object) cast: views from findViewById, the context, a Calendar, formatted strings and inflated item views. The casts do nothing, since these are all reference types that already fit the parameter. They clutter the binding code and make these null checks look special. Please drop the redundant casts wherever this pattern appears, in this delegate and in the related delegates and fragments. Runtime behaviour, check order and the name strings passed to each check must stay exactly as they are.

In the budget situation delegate, the bind path runs a chain of null checks through Intrinsics.checkNotNullExpressionValue. These cover the view's context, the rcvFinancial RecyclerView, the holder view itself, the ivFilter ImageView, the Calendar, the label context, the tvSubTitle and tvUnit TextViews, the lower-cased unit label, the formatted "(%s)" string and the sflShimmer layout. The view-creation path checks the inflated itemView the same way. Each argument carries a leading (Object) cast. Every value here is already a reference type, so the cast is a plain widening that the compiler would do anyway. It changes nothing at runtime and only adds noise to already dense code.

The same pattern appears in AssetsByYearDelegate, CarStateDelegate, LandCarFragment and probably other files. So this is a sweep across the codebase rather than a fix to one file. I want to make the same mechanical edit everywhere and touch nothing else. Each check keeps its second argument verbatim. That includes the odd ones like "(this as java.lang.String).toLowerCase()", "java.lang.String.format(format, *args)" and the truncated "inflater.inflate(R.layou…situation, parent, false)". Those strings end up in exception messages, and I don't want any observable text to shift. One file spells the ellipsis as a \u2026 escape and this one uses the literal character. I'll leave each as it is rather than normalise them, so the text stays byte-for-byte the same.

The only real risk in dropping a cast is overload resolution. If checkNotNullExpressionValue had a second overload taking something narrower than Object, removing the cast could quietly bind a call to a different method. I expect it has a single signature taking Object and a String, but I still need to check the declaration before I rely on that. No primitives are passed anywhere in these calls, so autoboxing isn't a concern. The generic results, such as the casts to RecyclerView, ImageView, TextView and ShimmerFrameLayout, are concrete classes, so nothing about inference changes.

I considered going further and deleting the checks outright, since findViewById results are dereferenced on the next line anyway. I'm not doing that. The explicit checks fail fast with a named message, and a later NPE would carry a worse one. That would be a behavioural change hiding inside a cleanup. Restructuring the surrounding try blocks, the repeated findViewById lookups, or the labelEmpty flag is also out of scope. Keeping the edit purely syntactic means a reviewer can verify it by eye.

Beyond the files already identified, I should search the project for the remaining "checkNotNullExpressionValue((Object)" occurrences so the sweep is complete and consistent. Other similar helpers that might carry the same cast deserve a look in the same search. I'll only remove a cast where the target parameter is Object. Any cast that does select a specific overload stays.

For tests, the behaviour should be identical, so the useful assertions are regression checks. Binding a budget situation item should still configure the RecyclerView adapter and layout manager. It should still show the shimmer and hide the list while loading, and do the reverse otherwise. The unit text should still come out formatted in parentheses. Creating the view holder should still produce a CardViewHolder from the inflated layout. If the test setup can make a lookup return null, the thrown exception should still carry the same name string as before, such as "rcvFinancial" or "tvSubTitle". Beyond that, a clean compile across all touched files is the main guarantee that no call resolved differently.